The activity coordinates its startup video, the native loading step, and removal of the video view through three Boolean fields named isOver, isOver2 and isOver3. The names say nothing about which event each one tracks, so anyone reading finishLoad(), removeView() or onVideoFinish() has to trace every assignment to work out the ordering logic. The comments in onVideoFinish() repeat those opaque names. The fields and the comments should say what they mean: loading finished, video finished, view removed. Behaviour must stay exactly the same.

Today isOver is set to true in finishLoad(). isOver2 is set in onVideoFinish() when the video ends before loading has finished, and that path calls finishVideo("", 0). isOver3 is set in removeView() and stops onVideoFinish() from detaching the video or calling finishVideo at all. When isOver is already true, onVideoFinish() removes the view and goes down the other branch, which the comment says sends code 3. The logic works, but the numbered names hide it. The comments already have to explain what isOver2 "records", which is a sign the names are failing.

I'm going with a pure rename: isOver becomes isLoadOver, isOver2 becomes isVideoOver, isOver3 becomes isViewRemoved. Each name matches the one place that sets the field. I'm not folding the three flags into a single state value or enum, even though they form a small state machine. That would change how the branches read and could alter the ordering semantics, and the goal here is readability without risk. The initial values stay as they are: the third field is initialised at declaration, the first two are set to false in onCreate. The empty if(test.isVideoOver) block in finishLoad() stays empty. I'm only renaming its condition.

Every reference has to move together: the declarations, the onCreate initialisation, finishLoad() (which goes through the static test instance), removeView(), and both branches of onVideoFinish(). The two comments there need rewording to use the new names. Nothing outside this class should touch these fields, but I'll search the project to confirm before renaming. A check of the change should show that the two orderings still behave the same. If loading finishes first, the video end takes the code-3 path. If the video ends first, finishVideo gets code 0 and the video-over flag is set. After removeView(), a finished video produces no call at all.